In the download routine of DownloadManager, the rewritten URL used to open the HTTP connection sits in a local called `url1`. Next to the `url` string, that name is easy to misread. It should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

The method takes a string `url`, runs it through `ServerUrl.rewrite`, and builds a `URL` object from the result. It keeps that object in `url1`, and later calls `openConnection` on it to get the `HttpURLConnection`. The name `url1` says nothing about how it differs from `url`. That difference matters: one is the raw input, the other is the rewritten address the connection actually goes to. A reader could easily mix them up.

I'm only renaming the local to `connectionUrl`, which describes its role. I'm leaving the rewrite call, the `MalformedURLException` handling, and the connection logic exactly as they are. The variable is local, so nothing outside this method needs to change, and I only need to update its declaration, assignment and single use. Behaviour stays identical, so existing tests should pass unchanged. No new test needs to pin anything down beyond confirming the code still compiles.